In the cost-effective account card, each of the two account slots loads a thumbnail whenever that account has a sale count above zero. An account can have sales but no images, and then the thumbnail slot misbehaves instead of showing the default card. It can also keep a stale picture when the view is reused. Each slot should show a loaded thumbnail only when the account actually has an image, and otherwise fall back to the default card.

Right now the bind logic for the first and second account in HolderSXCostNiceAccount checks only getSaleCount() > 0 before posting loadFirstThumbnail or loadSecondThumbnail. Any other case posts the reset path, so a reused view doesn't keep an old picture. The load helpers probably read the first entry of getImages(). For an account that has sales but an empty image list, that read either fails or loads nothing while the old bitmap stays in place. Either way the default card never appears. The sale count alone is not a good enough guard.

The smallest fix is to add a second condition to each branch: the account's getImages() must not be empty. When it is empty, the existing else branch runs and shows the default card. I prefer this to adding empty checks inside the load helpers, because the reset logic already lives in the else branch, and falling through to it keeps the reuse guarantee in one place. I also update the comment so it names both requirements. I assume getImages() never returns null. That still needs a look at the model, because a null list would throw here. A test should bind an account with a positive sale count and no images and check that the default card shows. It should then rebind a reused holder from an account with images to one without, and check that the old thumbnail is gone, for both slots.